The retailer detail screen's state handling has several faults. While store lists or add/remove-store requests are in flight, each update overwrites fields that other code changed in the meantime, because it rebuilds from an old snapshot. The local favourite/store cache is changed as soon as a request starts, even if it later fails. Error messages from add/remove are never shown to the user. The background work started at creation keeps running after the screen's ViewModel is cleared. A missing account id can also become the literal text "null" instead of falling back to the device id. All of these should behave correctly.

Right now the retailer-store fetch and addOrRemoveStore both capture `state.value` once, in the outer `let`, and every `onEach` emission builds the new state with `state.copy(...)` from that captured value. So anything another coroutine writes to the state while the flow runs is thrown away on the next emission. In the store fetch the data-arrived copy also starts from the snapshot rather than from the loading update just before it, so it drops that emission's `isLoading`. I want each emission to copy from `this.state.value`, using the snapshot only as a fallback when the live value is null.

In addOrRemoveStore the cache is touched on every emission. For "Add Store" it calls `cache.updateFavouriteStatus`, and for any other action it calls `cache.deleteById`, both before checking whether data came back. A loading emission or a failure therefore marks a store favourite or deletes it locally even though the server never confirmed it. I'll guard both branches with `dataState.data != null`, so the cache changes only on an actual response. The emission also carries a `stateMessage` that is ignored today. I'll pass it to `appendToMessageQueue`, which the ViewModel already uses, so failures reach the UI. The `messageLocal` field still deliberately takes the request-start snapshot value. I'll leave that alone, since only the base of the copy changes.

`retailerDetailScope` is a separate CoroutineScope, not viewModelScope, and its comment says outright that it is not cancelled when the ViewModel is cleared. The init block launches work in it to read language from the session and IDs from the data store, and that can outlive the ViewModel. I'll override `onCleared` to cancel the scope before calling super, which needs the `kotlinx.coroutines.cancel` import. I could move the work onto viewModelScope instead, but the scope probably has its own dispatcher for a reason and other code may use it. Cancelling it keeps its setup and still ends its lifetime properly. I'll fix the comment to match.

The unique-id fallback calls `uniqueId.toString()` on a possibly null value, which gives the string "null" and passes that on as a real id. Using `?.toString()` with an elvis to `MethodsUtils.getUniqueId(context)` makes an empty stored id with no account id fall back to the device id, just as a missing stored id already does.

For edge cases: the live state can be null, which is why I keep the snapshot as the fallback instead of skipping the update. With the data guard, a "Add Store" request with an empty storeId still does nothing, and a removal with an empty id still skips the delete. The position-range check inside the add branch still needs a look, to be sure it behaves the same now that it runs only on data emissions. The stateMessage handling runs whether or not data is present, so a response carrying both data and a message updates state and queues the message.

Tests should check several things. A field changed on the state mid-flow survives both later emissions. The `isLoading` from the loading update is still there after data arrives. A loading-only or error emission leaves the cache untouched, while a data emission updates or deletes it. A stateMessage lands in the message queue. Clearing the ViewModel cancels `retailerDetailScope`. An empty stored auth id with a null account uniqueId resolves to the device id, not "null".